In the font picker pager, the local variable that holds the index of the font being placed on each button is named `fontDexStart`. That name is misleading. After the first button it no longer points at the page's start, because it is stepped once per button. "Dex" is also unclear to anyone reading the code. Please give it a name that says what it holds at every point where it is used. Behaviour must not change at all: which font each button shows, its tag, and which slots are hidden on the last page all stay the same.

The method that builds a pager page, probably `instantiateItem`, computes `fontDexStart` as `position * 6`. It then runs the same block for six buttons. Each block checks the value against `AppConfig.FONT_FILES.length`. If it is in range, the button gets the value as its tag and a typeface loaded from "fonts/" plus the file name, and its text and click listener are set. If it is out of range, buttons 1 to 5 are set to visibility 8, which is GONE. Button 0 has no else branch. Between blocks the variable is incremented, so it walks from the page's first font index through the next five.

That walk is the problem with the name. Only the first block sees a "start" value. Every later block reads the current button's font index, and "Dex" gives a reader no help with that. The real meaning is simply the index into `FONT_FILES` for the button being filled, so I'll rename it to `fontIndex` everywhere in the method. The comment above the declaration already says "Index of this page's first font. Button n shows font start + n". That wording still describes the initial value correctly, so I can leave it as it is. The same kind of tidy-up is happening elsewhere in the project, such as `url` becoming `layout` in `UniqueModel` and vague locals in `ItemSelectAdapter` getting descriptive names. This fits that pattern.

I did consider whether to do more. Six nearly identical blocks invite folding the buttons into an array and looping over them. Doing that would touch the handling of button 0, which deliberately has no hide branch and relies on `getCount` never producing a page past the end. Turning it into a loop changes control flow and needs its own review. I'm keeping this to a pure rename, so there is nothing to reason about beyond spelling. The loop can be a separate change if someone wants it.

Because this is a local rename, nothing outside the method can depend on the name. The tag still holds an `Integer` of the same value, so whatever reads it back is unaffected. That reader is probably `onClick` in this adapter, which probably reads the tag to pick the font. I still need to check that I replace every occurrence inside the method. That covers each increment, each bounds comparison, each `setTag`, and each array subscript in the `createFromAsset` call. A leftover `fontDexStart` would fail to compile, so the compiler catches any miss. A stray shadowing declaration would not be caught that way, so I'll check for one too.

The edge cases are the same ones as before. A page whose first index is in range but whose later slots run past the array hides those later buttons. A missing asset file still throws when the page is built, as the existing comment warns. None of that logic changes, because the comparisons and increments are textually identical apart from the identifier.

A test should confirm that behaviour is unchanged. For a given page position p, button n should carry tag p*6+n whenever that index is below `FONT_FILES.length`. Every button from 1 to 5 whose index is at or past the length should have visibility GONE. On the last page especially, the count of visible buttons should equal the remaining fonts. Clicking a button should still report the tagged index.